The activity recognition code for trip auto-start compares activity types, transition types and confidence lookups against bare integers such as 0, 1, 2, 4, 7 and 8. Comments next to the numbers are the only thing saying which activity each one means. This makes the logic hard to review, and a wrong number could easily go unnoticed. The sampling receiver, the transition receiver and the place where transitions are registered should all use the Play Services named values. Behaviour must stay exactly the same, and readers should be able to see which activity each check targets without looking it up.

Right now the sampling receiver walks the probable activities and skips types 4 and 2, which the comments call unknown and on foot. Among the rest it keeps the one with the highest confidence. It maps types 0, 1, 8, 7 and 3 to a rank from 5.0 down to 1.0, and the rank stays 0.0 if no activity qualifies. After that it clears the cancel flags when getActivityConfidence(2) is above 50. It checks for a trip start when getActivityConfidence(0) or getActivityConfidence(1) is at least 65. All of it is driven by literals that carry meaning only through comments.

These numbers match DetectedActivity's constants: IN_VEHICLE, ON_BICYCLE, ON_FOOT, STILL, UNKNOWN, WALKING and RUNNING. DetectedActivity is already imported, since the loop casts to it, so I can refer to the constants directly. The switch cases still compile because those fields are compile-time int constants. Each literal maps one-to-one, so behaviour is unchanged. I'll keep the short comments on the case labels, even though they now partly repeat the constant names.

The same pattern shows up in the transition receiver and in AutoStartManager, so they have to change together. Otherwise the codebase would be half-converted. The transition type 0 becomes ActivityTransition.ACTIVITY_TRANSITION_ENTER. The walking, running, bicycle and vehicle checks and registrations become the matching DetectedActivity constants. Both of those files need new imports. TripRecorder has similar literals for GpsStatus events and AudioManager modes, and they get the same treatment. I'll read the odd GpsStatus condition, event != 3 && event == 4, as it stands and leave its logic alone.

The main risk is choosing the wrong constant. ON_FOOT (2) and WALKING (7) are easy to mix up. The sampling path uses ON_FOOT both for the ignore check and for the reactivation threshold, while the transition path uses WALKING and RUNNING. I have to keep those distinct exactly as they are now. The thresholds also stay exactly as written: more than 50 for reactivation, and 65 or more for start. I'm not touching the ranking values or the fact that the transition path skips the battery-optimization check.

Since this is meant to be a pure rename, a test should fix the current behaviour. An ON_FOOT confidence of 60 with a cancel flag set clears both flags, and 50 does not. IN_VEHICLE at 65 triggers a GPS start check, and ON_BICYCLE at 65 triggers a bicycle one. An ENTER transition for WALKING reactivates auto start, and an EXIT transition is ignored. The registered transition list should still contain the same four activity/enter pairs.